`ITemplateManager` is being reworked so that the room type is read as the `roomType` property rather than through `getRoomType()`. The room-info change handler in `ObbeViaCoreImpl` still uses the old call, so it breaks. It needs to follow the new API and keep its behaviour.

Today `onRoomInfoRespChange` logs the new room info. It then asks `ServiceLocator` for `ITemplateManager` and calls `getRoomType()`, and asks and calls again only when the first result is not `RoomType.ROOM_BASE`. If the type is `RoomType.ROOM_BASE` or `RoomType.ROOM_VOICE`, it calls `queryRoomTopicInfo` with the room id, or 0 when the id is missing. The interface probably now exposes the room type as a Kotlin property, while its boolean checks such as `isKtvRoom` become functions. So the getter call no longer matches here, and the same holds at other call sites like `GiftSender` and `RoomBizIdentityFactory`.

I could keep a `getRoomType()` shim on the interface so this file stays untouched. But then there would be two ways to read the same value, and they could drift apart. So I switch the call to the `roomType` property. I leave the condition, its two room types and the 0 fallback exactly as they are. A test should pin down three things. Base and voice rooms trigger `queryRoomTopicInfo`. Other room types do not. A null `newRoomInfo` in a qualifying room queries with 0.